The fields of the call record type and of the call view model are being renamed across the project, and this call room fragment still uses the old names. Until it catches up, the module does not build. The fragment should use the renamed properties everywhere while behaving exactly as it does today. That covers the record it builds from server data, the record it builds from host values, the values it copies into the view model, and the cancel handling with its hang-up report. This matters because no other part of the rename can ship while the fragment is broken.

The fragment fills in a CallRecord in two places. The first is the server-data path, which builds the record from `data` and then closes the page with it. The second builds the record only from host values and then copies several of its fields into the view model. That second step only works once initViews has assigned the lateinit viewModel. The cancel command handler also touches the view model. It compares `cmd.matchId` against the matchId in the call's extra info and calls `endCall(CallEndReason.OppositeHangup, null)`. It then chooses from and to uids by role through `GarveFenHelper.isInterviewee()` and reports the duration and callTagId.

The fragment breaks because the record and view model properties it writes now have new names. On the record, `channelId`, `isIncoming`, `targetUid`, `agoraToken`, `servTime`, `sceneCode`, `srcId`, `timeoutSeconds` and `callHandler` are renamed. On the view model, `callExtraInfo`, `callType`, `targetUid` and `isIncoming` are renamed. Fields that keep their names stay untouched: `extraInfo`, `autoAnswer`, `signal` and `fromPush` on the record, and `serverTime`, `channelId`, `autoAnswer`, `sceneCode`, `callStatus` and `fromPush` on the view model.

I'm doing a plain rename at each use site and leaving every right-hand side exactly as it is. Each property gets the same provider or `data` field as before. One alternative is to keep the old names as deprecated aliases on the model for a while. That would hide the mismatch, though, and leave two names for one field. The rename itself is decided elsewhere, and this file only needs to follow it.

Some of the new names read oddly against what gets stored in them. `channelId` becomes `phoneNumber` and the agora token becomes `avatar`. `priorityProvider` goes into `durationSec`, and `signalProvider` goes into `direction`. The one I watch most closely is `isIncoming` becoming `isOutbound` on the record and `isOutgoing` on the view model. The name now suggests the opposite polarity, yet `callerId2` is assigned unchanged. I am not changing any values in this step. Whether the new names match what is stored, and whether any reader depends on that flag's meaning, is a question for the model's owners, and it needs a look before anyone treats the renamed flag literally. I also keep the existing ordering: the page still closes with the new record before engine events are queued, and the duration is still read after endCall.

Beyond this fragment, every other writer and reader of these record and view model properties has to move to the new names too. If CallRecord is serialized or persisted anywhere, I need to check whether property names determine the stored keys. If they do, the rename changes the format, and stored records would have to be mapped over or a key annotation kept.

A test should build the record from host values and check that each renamed property carries the value the old property used to carry. It should also confirm that `callInfo`, `callKind`, `peerUid`, `channelId` and `isOutgoing` on the view model reflect the record. For the cancel path, a matching matchId should end the call with OppositeHangup and report `peerUid` as the sender or the receiver depending on the role. A cancel with a different matchId should change nothing.